DateTimeDeserializer takes its JSON arguments as unclear types named b_2 and a_2 from a package called ya. It should accept the standard Gson JsonElement and JsonDeserializationContext, so it can work with Gson directly and readers can tell what it deals with.

Right now deserialize takes a b_2 element, a Type and an a_2 context. It forwards all three unchanged to deserializeDate. deserializeDate also takes b_2 and a_2, and its body only does throw null. Nobody can tell from the names that these are Gson's element and context types. That probably also keeps the class from matching a Gson deserializer interface. The related classes are moving to real library types in the same way: DateTimeUtl uses TypeToken and ISODateTimeFormat, and ErrorCodesInterceptor uses OkHttp's Interceptor and ResponseBody. So I swap the two ya imports for com.google.gson.JsonElement and JsonDeserializationContext and retype both signatures.

I don't add a wrapper or adapter that converts the old types. That would keep the unclear names alive. deserializeDate still throws null, and I leave that body alone. Any callers that pass b_2 or a_2 still need a look. A test should confirm the class compiles against Gson and that deserialize forwards its arguments to deserializeDate.